The list screen misbehaves in two ways. First, when Google Places finds nothing or fails, the user sees no explanation: the status message meant for that case never appears, though the server's own rows still show. Second, phone numbers looked up for an earlier search can land in the rows of a newer search's list, so a business can show someone else's number. Also, tapping a phone number after an earlier permission denial should explain why the call permission is needed and ask again, not silently do nothing.

GetDataTask reads Google's status in the background and calls Toast.makeText directly there for ZERO_RESULTS, UNKNOWN_ERROR and the other cases. A toast made off the main thread does not show as it should, so the user gets no message. I am moving the whole status branch into mActivity.runOnUiThread. In the list test, a search for "dentist" returns only Prairie Dental Care. It should now also assert that the latest toast reads "Sorry no places found. Try to change the types of places."

For the phone numbers: the onComplete callback in DataListActivity replaces mFinalList and sets a fresh adapter. The old list's GetPhoneNumberTask lookups keep running, though, and write into positions that now belong to different businesses. I keep every lookup in mPhoneNumberTasks, then cancel and clear them before the new list goes in. A guard inside each task that compares lists would also work, but cancelling at the single point where the list changes is simpler. Where the tasks get added to mPhoneNumberTasks still needs a look. The test holds the first list's tasks in one paused executor and runs them only after the second search's list is up. It then checks that the names are unchanged and that row 2 still reads "(217) 555-0205".

For the permission: requestPermission used to do nothing when a rationale was due. It will now show "This permission is needed for this action, please allow it." and then request the permission again. The list test sets shouldShowRequestPermissionRationale to true for CALL_PHONE. It then asserts the toast text and that CALL_PHONE is the permission requested. The route screen test gets the same checks.